In the key config overlay, the save-as window is driven by methods whose names (dismissCfgImportPopup, hideCfgImportPopup, importCfgList) and comments still talk about a "config import popup". That misleads anyone reading or changing the save-as flow. The names and comments should describe the save-as window they actually manage.

All three methods in KeyConfigOverlay act on the saveAsWindow field. The hide method calls its hide, the dismiss method tears it down when it exists, and the list method collects local config files for FloatingConfig.launchMode and passes them to the save-as window. Yet every name says "CfgImport". In ConfigApplyHandler, both the GuideItem branch and the negative-what branch call dismissCfgImportPopup when showHelp is off. The comment there also says the "import popup stays open" when a message without a GuideItem is dropped. That is the same save-as window. This is purely a naming problem, so behavior does not change.

I'm renaming the methods to hideSaveAsWindow, dismissSaveAsWindow and showSaveAsList, and fixing the comment to say "save-as window". Every caller has to follow: the handler's two dismiss calls, SaveAsClickListener's onClick, and the bulk-hide routine that also hides the save, name-input, list and preset popups. Because the old names no longer exist after the rename, the compiler will flag any caller I miss. I should still search for the old names in comments or reflection. A test only needs to confirm that dismissal still happens, and still depends on showHelp, for both message cases.